When the sleep timer is set to let the current song finish, it goes into its waiting state once time runs out, but it never leaves that state. Playback stops at the song's end, yet the timer still looks like it is waiting. The wanted behaviour is that the song's normal end stops playback and also marks the sleep timer as finished, so the UI and state stay consistent.

With "finish the song" on, SleepTimerManager moves to STATE_WAITING when its countdown expires. The actual wait for the song's end lives in the engine, PlayerQueueManager, which sets sleepTimerEnabled. When the song completes, the engine stops and ends its own timer through app.task.SleepTimer, and nothing brings that back to SleepTimerManager. I could have the engine call SleepTimerManager directly. But app.task.SleepTimer already reports state to listeners, so in the SleepTimerManager constructor I register a listener on app.task.SleepTimer.getInstance(). When it reports STATE_FINISHED while we are in STATE_WAITING, the listener calls notifyState(STATE_FINISHED, 0L). The state guard matters: a finish from the engine timer must not override an idle or counting manager. It relies on both timers using the same STATE_FINISHED value, which probably needs a check. Because the listener is added in the constructor, tests have to reset the singleton's instance field by reflection.

The test should pin the whole path. Start from fresh preferences with setTimerAfterPlay(true), queue songs, mark the player as playing, and start a one-minute timer. Idle for 61 seconds and assert STATE_WAITING and engine.sleepTimerEnabled. Then post a completion message, message 3 with a CompleteInfo for the current song, to the playback controller's handler. Assert the manager is STATE_FINISHED and the engine is not playing. To reuse the setup, MusicPlayActivityTest.queueSongs needs to become public.